The Correl quality buckets can drop the highest-quality data point. The twentieth bucket's top edge is computed as lower plus width, and floating-point rounding can leave it slightly below the maximum quality. The top stock then falls out of every bucket. Every point should land in a bucket, matching Backtest's bucketing. The loop's comment also wrongly says it walks newest first.

Correl splits the range from minQ to maxQ into twenty buckets of width (maxQ - minQ) / 20. For bucket i, lower is minQ + i * bucket and upper is lower + bucket. Edges are inclusive and an empty bucket gives NaN. Mathematically the last upper equals maxQ. In floating point, minQ + 19 * bucket + bucket can come out a hair under maxQ, so the maximum quality is never counted. I'll make the last bucket's upper edge exactly maxQ when i == 19 and keep lower + bucket for the others, so the shared inclusive edges between buckets stay the same. Backtest.populate uses the same rule and needs the identical fix so the two still agree. I'll update the comments in both places.

The loop comment in Correl says "newest first", but the loop runs from qualities.size() - 1 down to 0. That is oldest first if qualities is stored newest first, which I should confirm. I'll reword the comment. The order doesn't change the statistics anyway, because each p and q pair is added together.

A test should use data where lower + bucket for bucket 19 rounds below maxQ. It should then check that the maximum point appears in the last bucket's average and that the correlation and covariance match values computed directly.